`Instrumentor` has two ways in. `transform(ClassNode)` changes a class in place. `transform(byte[])` reads the class, instruments it and writes it out, using its own frame-computing writer that resolves supertypes through the class resolver. The Gradle plugin does not use the byte-array path: it rewrites classes through the class visitor its factory returns, and the Android Gradle plugin computes the frames. Our tests still go through the byte-array path, so they check code that production never runs. I want the tests to drive the same path the plugin drives, so that the unused byte-array entry point and its writer can go.

Today `Instrumentor.transform(byte[])` reads the class file into a `ClassNode` and calls `transform(ClassNode)`. If nothing changed, it returns the input bytes. Otherwise it writes the class with `ResolvingClassWriter`, which computes frames and answers `getCommonSuperClass` from the `ClassResolver` instead of loading classes. In this test class, four places depend on that method: the `transform(String, TransformerFactory...)` helper, the compose `BasicTextFieldKt` check, the generated `DTBasicTextModifier` check, and the preset configuration check. Once `transform(byte[])` and `ResolvingClassWriter` are removed from `Instrumentor`, none of these compile. More importantly, they test a code path the plugin does not take.

The plugin's factory hands the Android Gradle plugin a `ClassVisitorWrapper` built around the instrumentor, so that is what the tests should drive. I'll add a small private helper, `transform(Instrumentor, byte[])`. It feeds a `ClassReader` into `new ClassVisitorWrapper(Opcodes.ASM9, writer, instrumentor)` and returns the writer's bytes. Every call site in this class then goes through the helper, including the existing name-based helper, which now delegates to it. The two overloads differ in their first parameter type (`String` versus `Instrumentor`), so there is no ambiguity with the varargs one.

The main choice is which writer to use. `InstrumentorTest` uses `COMPUTE_FRAMES`, matching the Android Gradle plugin, because it defines and runs the rewritten classes. The checks here only run the verifier, count calls and search the class bytes for a descriptor string. None of that needs frames. Computing frames would make ASM's default `getCommonSuperClass` load the runtime classes the rewritten code refers to, and those probably aren't loadable on this test's classpath. So I'll use `COMPUTE_MAXS`, and I'll note in the helper's comment why frames are skipped.

There are a few edge cases. The old method returned the original bytes when nothing changed. The new path always writes the class again, which is harmless for these assertions because an unchanged class still verifies. The `DTBasicTextModifier` input is written with `ClassWriter(0)` and has no methods, so the class visitor must still add the `(Landroidx/compose/ui/Modifier$Node;)V` member through the visitor path. That is exactly the behaviour worth keeping under test. In the preset test, `isInstrumentable(name)` is still asked of the same instrumentor, so the test keeps both the applicability answer and the rewritten output. `ClassVisitorWrapper` needs an import. `ClassReader` and `ClassWriter` are already used in this file.

The tests should continue to show the same results through the real path: `verify` returns an empty string for each rewritten class, `BasicTextField` calls in the text field class are counted at 2, and the generated modifier contains the `Modifier$Node` descriptor.